The DAO query classes in com.mineza.core.db.dao, starting with UpdateEnrolmentRoleQuery, are built on opaque types and methods such as y_2, r_2 and e(), so it is hard to tell what they extend, what they take or what they override. They should read against the standard Room and SQLite API, so maintainers can follow and check the statements.

UpdateEnrolmentRoleQuery extends y_2, takes an r_2 in its constructor, and overrides e() to return the UPDATE that changes clazzEnrolmentRole and clazzEnrolmentLct. The WHERE targets the uid of one active enrolment matched by person uid, clazz uid and current role (LIMIT 1). COALESCE falls back to 0 when no such row exists, so the update probably touches nothing in that case. Judging by how the sibling DAO code uses these types, y_2 acts as Room's SharedSQLiteStatement, r_2 as RoomDatabase, and e() as createQuery(). Those names say nothing to a reader, so I will use the real Room types and method names. Aliasing or commenting the short names would still leave every call site unreadable.

The SQL text and the placeholder order (role, change time, person, clazz, current role) must stay exactly the same. Only the type and override names change. The same renaming has to happen together across the sibling query classes and the DAO implementations. That covers their imports, fields, constructors, bind calls (q0 becomes bindLong) and transaction calls, so everything compiles against one API. A test should run this statement against a database and check three things: exactly one active matching row gets the new role and change time, inactive rows are left alone, and no row changes when nothing matches.